On the friends notice screen, loading is unreliable. Every network-restored event can start another user-info download after a failure. A load-more page that brings back nothing leaves the page counter advanced, so pages get skipped. Once the list has been empty, load-more stays off even after data returns.

When the network status callback sees a usable connection and `downLoadTaskDefeat` is set, it starts `userInfo_Runnable` on a new thread. The flag is never cleared there, so each further network event spawns another download. I clear the flag just before starting the thread. If that attempt fails too, the failure path probably sets the flag again and a later reconnect retries; I should check that it does.

In the handler, when the branch that fills the list is not taken, the page number stays where load-more moved it. I roll `List_1_pageNumber` and `List_1_onloadpageloction` back to `msg.arg1 - 1`. This only happens when `arg1` is above 1 and still equals the current page, so page one and stale replies for other pages keep their counters. The empty-list branch turns off pull-to-load and marks the list as having no value. Showing the footer alone doesn't undo that, so the non-empty branch also calls `setHasValue(true)` and `setPullLoadEnable(true)`. Tests should cover the following: repeated reconnects start one download; a failed page two leaves the counter at one; and load-more works again after an empty list is refreshed with data.